The download helper's API uses odd "2"-suffixed names, `onFailure2` on its listener and `cancelAll2` on the manager. These read like leftovers and make callers harder to read. Rename them to plain `onFailure` and `cancelAll` everywhere they are used, with no change in behaviour.

`DownloadManager` exposes `cancelAll2()`, which cancels all calls on the client's dispatcher. Its `DownloadListener2` interface declares `onFailure2()`. The manager calls that method from the OkHttp `onFailure` callback, when `ensureDirectory` throws, and when a read fails after the partial file is deleted. Why the suffix is there is unclear, and nothing gains from it. I'm renaming both to `onFailure` and `cancelAll`. I'm leaving the interface name `DownloadListener2` alone to keep the change small. The interface's `onFailure()` takes no arguments, so it won't clash with OkHttp's `onFailure(Call, IOException)` inside the anonymous `Callback`. The `listener.onFailure()` calls there are still qualified, so they go to the right method.

Every implementer and caller has to move together or the build breaks. That means this activity's `cancelAll2` calls in the cancel handler and in teardown, plus its listener override. The same goes for `MMPreviewActivity`, `ViewRecipesFragment`, `BaseSplashAct` and `ConversationViewModel`, along with the comments that name `onFailure2`. A compile is the real check. A test should confirm that a cancelled download still reaches the listener's `onFailure`.